The DAO paging queries, including ClazzDao.getClazzListFactory, declare their return type as `b.c.bC<Int, …>`, a type whose meaning is unclear. They should return androidx.paging `PagingSource`, so callers and generated wrappers can use them with the paging library and the code reads correctly.

Right now ClazzDao imports `b.c.bC` and declares getClazzListFactory as returning `bC<Int, ClazzListItem>`. Every override has to match that signature, including ClazzDao_DoorWrapper, which only forwards to its delegate. It is unclear what `bC` is, and nothing that consumes pages can rely on it being a real `PagingSource`. The same pattern appears across the DAO layer: DeletedItemDao, DiscussionPostDao, ContentEntryDao, CoursePermissionDao and ClazzEnrolmentDao, in their repo, JDBC and wrapper classes. There are also `kotlinx.coroutines.a.k` return types where `Flow` is meant.

In this file I replace the import with `androidx.paging.PagingSource` and keep the short name in the signature, matching how the wrapper refers to it. Other files use the fully qualified name inline, which also works. The abstract signature and every override have to change together, or the overrides stop compiling.

The PagingSourceBase subclasses probably need their count override renamed to `count()` to match the base class. That still needs a check.

A compile of the whole DAO set is the main test. A test should also confirm that getClazzListFactory returns a `PagingSource` that loads a first page of ClazzListItem rows.